Shared code such as network payloads, structures, magic trackers and client visuals builds its namespaced identifiers through the NeoForge entrypoint class. That ties loader-neutral code to the NeoForge bootstrap. Identifier creation should come from a loader-independent place, and the resulting IDs must stay exactly the same.

Right now GliderInputPayload builds its CustomPacketPayload.Type from PriteNixNeoForge.id("glider_input"). The sibling payloads, the rupture slow modifier, the lair template IDs and the boreal trail context key do the same. So the network package, and other common packages, import the NeoForge mod class just to get a namespaced Identifier. That coupling is the problem. Anything in these packages drags in the loader entrypoint. TechnologyContentIds in br.com.pritenix.machine already exposes an id helper, so I'll point every call site there. I won't add yet another helper. I'm assuming it uses the same namespace as PriteNixNeoForge.id, and I still need to confirm that.

The path strings must not change. Payload IDs have to match on both ends to be routed, and template IDs must resolve to existing structure files. This is a pure import and call-site swap, with no codec or field changes. I'll grep for any remaining PriteNixNeoForge.id uses outside the neoforge package. A test should assert that GliderInputPayload.ID.id() still equals the mod namespace with the "glider_input" path.